ViewBindings.collectInLifecycle only accepts a Flow<Any> and a FlowCollector<Any>. Callers with typed flows therefore have to cast both arguments with unchecked casts, as the Kotlin extension wrapper does today. The helper should accept a flow and collector of matching element type directly, so callers need no casts.

Right now collectInLifecycle takes Flow<Any> and FlowCollector<Any> and hands a CollectFlowJob(flow, collector, null) straight to lifecycleScope.launch as its block. Flow is covariant but FlowCollector is contravariant in its element type, so a FlowCollector<String> can't be passed without an unchecked cast. That is why the extension form of Fragment.collectInLifecycle casts both arguments to the Any versions and carries @Suppress("UNCHECKED_CAST"). I'll make the function generic in T, so flow and collector have to agree on the element type. The single unchecked cast then lives inside ViewBindings, where CollectFlowJob is built with a FlowCollector<Any?>.

Because the function is generic, I'll wrap the job in a plain launch lambda and invoke it there. Passing it as the block argument no longer type-checks cleanly. I drop the explicit null argument, so I need to confirm CollectFlowJob has a default for its third parameter. It's probably something suspend-invocable, since I call it with (). After that the extension wrapper just forwards its arguments, and I still need to check Java callers and the @JvmName collectInLifecycleOf variant. A test should collect a typed flow in the fragment's view lifecycle, check that the values arrive in order, and check that collection stops when the view is destroyed.